Storage keeps a Context field and compares application contexts on every getInstance call, only to swap instances when the application changes. I want the plain rule instead: exactly one shared Storage per preferences name, with no context stored on the object.

Today the constructor keeps `context` as a private property. Its only use is in `getInstance`, which resolves the application context (falling back to the passed context) and reuses the cached entry only when that entry's `context` is the same object. Otherwise it builds and caches a new one. The preferences are read once in the constructor, so the field serves nothing but that identity check. I make the parameter a plain constructor argument and reduce the cache to `getOrPut(name)`, built from `context.applicationContext`, still inside `synchronized(instances)`. I shorten the doc comment to match.

Two edges need a look. Without the fallback, a context whose `applicationContext` is null now fails at construction. Real components probably always have one, but bare test contexts might not. Also, a new application context no longer yields a fresh instance, so tests that create a new application each time share the first Storage per name and need checking. A test should pin that repeated `getInstance` calls with one name return the identical object, that different names give different objects, and that a value put and applied through one call is read back through another.